When an admin replies while the user is inside the host app, nothing appears over the screen. The reply only reaches the data layer that our own screens follow. The user should see the new reply over the app and be able to tap it to open that conversation. The system notification for a pushed reply should also open the conversation when tapped.

Right now StartupJob merges the event flows from locator.nexusClient and locator.ablyManager. It emits each event into dataLayer.events and nothing else, so nothing outside our screens ever reacts to a realtime reply. I add a second consumer in the same collect block: after the emit, each event goes to app.ui.conversation.InAppNotifications.onEvent. I keep the filtering in that object instead of the job. It checks for a NexusEvent of type NewComment and a foreground host activity, and only then asks the realtime client to fetch users. The unread-count path decides whether anything shows. The emit still runs first, so screens see events exactly as they do today.

Edge cases: no host activity in front, so nothing is fetched. A non-nexus event (probably ably), which is ignored. The host changing before the inbox loads. The notification store needs a content intent to the CONVERSATION route. A test should pin that a reply shows over the host and that a tap starts that route.